When a download fails in the download service, for example because the server answers with an error such as a 404 or the connection breaks, the user is never told. The failure goes only to the log, the download is dropped, and no notification appears. A user who taps a link that cannot be fetched sees nothing happen. What is wanted is that a failed download ends with a notification on the same downloads channel that completed downloads use. It should name the file as far as that is known and say that the download failed. Nothing should be registered with the system's DownloadManager.

Right now the service's command handler calls fetch(record) inside a try. On any exception it only logs "Download of … failed" and then removes the download and stops itself. The only path that notifies is finishDownload. That path registers the written file through SystemDownloadRegistrar and then calls notifyDone with the state and the File, and notifyDone builds a "completed" notification on the channel mozac.feature.downloads.generic. So a failed download is silent by construction. The catch block has to post a notification too.

I'd rather generalise notifyDone than write a second builder. It will take a display name and a string resource id instead of a File, and pick the icon from the text: stat_sys_download_done for completed, stat_notify_error otherwise. finishDownload passes file.getName() with the completed text. The catch passes record.state.fileName with mozac_feature_downloads_failed_notification_text2, since no file may exist yet. That name may be whatever the page gave, or probably null when the response never got far enough to be named. A null title should still build, but that is worth a look. One subtlety is the channel. Today it appears to be created by SystemDownloadRegistrar, which the failure path never reaches. Posting to a missing channel on O+ would just drop the notification. So notifyDone creates the channel itself, with the same id, the mozac_feature_downloads_notification_channel name and IMPORTANCE_LOW. Creating an existing channel again is harmless. Both paths reuse download.id.hashCode() as the notification id, which matches the one-per-download idea.

The failure path must not register anything with DownloadManager, and it doesn't: it never calls finishDownload. Removal of the download and stopSelf stay after the try/catch, so cleanup is unchanged. The class comment should say that a failing download ends with a notification saying it failed.

For a test, I'll serve a path that answers 404 with a zip content type. Then I start the service from the intent the browser issues and wait for exactly one notification. I'll assert its channel id is mozac.feature.downloads.generic and its text equals the failed string, and that DownloadManager has zero completed downloads. That last check pins down that the failure doesn't leak into the registrar path.